The SwingWorker helper keeps a reference to its worker thread and offers interrupt() and a blocking get(), but none of that seems to be used. This dead weight makes the class harder to read. It should only start the background work and hand back the value.

Today start() is synchronized. It stores the new thread in _thread and then starts it. interrupt() and get() read that field to interrupt the thread or join on it. get() also puts back the interrupt flag if the join is interrupted. If nothing calls these two, the field exists only for them. Once they go, start() can build the named thread and start it directly. It no longer needs synchronized, because it writes no shared state. The _value field stays volatile and stays readable, so callers that read the result after finished() behave the same.

I still need to search the project to confirm that no caller uses interrupt() or get(). Any caller that does has to move to finished() or the value getter. The same cleanup fits elsewhere: the duplicated query code in the TimesTen dialogs and some dead logging. For testing, I would check that construct() runs off the event thread, that finished() runs on it, and that the stored value is the one construct() returned.